Layout resource IDs are still referenced through the old `app.resources.LayoutResources` holder, together with `app.resources.ViewIds`, across fragments, dialogs, activities and view bindings. Every layout reference should point at the app's own package holder instead, so that layout and view IDs resolve consistently from one place.

Right now SignInFragment imports `app.resources.LayoutResources` and passes `LayoutResources.fragment_intro_signin` to the `IntroSignInFragmentBase` constructor. Other classes have the same pattern: SignInDialog, BaseDialog.getLayoutResId, EventAtPickerDialog, SearchEventActivity, PublicEventTimeSelectFragment, and the hand-written bindings in works.jubilee.timetree.databinding such as CheckListBinding and ViewDailyAdBinding. I'm moving all of them to `works.jubilee.timetree.LayoutIds`, and where `ViewIds` is imported, to `works.jubilee.timetree.ViewIds`. Migrating only some files would leave two sources for the same layout names, which is the inconsistency I want to remove.

In this file the change is only the import and the one constant. The field name `fragment_intro_signin` stays the same. I still need to check that `LayoutIds` exposes every name in use, including `fragment_intro_signin`, and that each ID inflates the same layout as before. The other `app.resources*` imports, such as `StringResources`, are unrelated and stay. A build plus a smoke test that the sign-in screen and the dialogs still inflate should catch any missing or mismatched field.